The test helper that looks up a button by its label searches the whole component tree twice on every match: once to check that the button exists and again to return or click it. Each lookup should search once, so the test does less repeated work and reads more clearly.

In ControlledTilesTest, the recursive button(Container, String) helper walks each child. When a child is a Container, it calls button on it, checks the result against null, and then calls button on the same container again to return the result. Every level of nesting repeats this, so the work grows with the depth of the tree. The loop over Window.getWindows() has the same habit: it calls button(window, args[0]) to test for null and then calls it again before doClick. Nothing goes wrong in the result, but the tree is searched more often than needed.

The fix is to keep the result of each call in a local JButton and reuse it. In the helper, the instanceof Container check moves into a conditional expression that gives null for parts that are not containers, so the null check stays the same. The order of the search does not change: a direct JButton match still comes before descending into that part. Behaviour should be identical, so the existing tests that click buttons through this path are enough to confirm nothing changed.